The media player service tests partly check the service's own static accessors, `getPlayerState()` and `isPlaying()`, instead of the states the test records from what the service reports. That tests an internal detail rather than what observers actually see. A wrong sequence of reported states, such as a missing first state, could still pass. The tests should wait on and assert only the recorded reported states. For a successful start, that means the exact opening sequence of 1 then 2, followed by the stopped and error states.

Right now the test class already collects reported states into a `states` list. It uses that list in only some places. `play` waits until the list is non-empty and its last entry is greater than 1. `awaitState` instead polls `MediaPlayerService.getPlayerState()`. The first playback test checks that `states.get(0)` is 1 and then asks `MediaPlayerService.isPlaying()`. The stop test asserts `isPlaying()` is false. So one test mixes two sources of truth: the list it observed and static fields on the service. If those disagree, the test could pass while listeners receive something wrong, or wait on a value that no observer ever saw.

I want every wait and assertion to go through the recorded list. I'll add a small `lastState()` helper that returns the last recorded state, or -1 when nothing has arrived yet. The sentinel keeps the empty case safe. `play` can then wait on `lastState() > 1` without a separate emptiness check, because -1 never satisfies that. It also never equals a real state in `awaitState`. The error test's check of the final state reads more cleanly through the same helper.

For the successful stream, checking only the first element is weak. I'll assert that the first two recorded states are exactly 1 and 2. That pins down the order: the first reported state, then the playing state, with nothing in between. The stop test keeps its `awaitState(0)` and notification-button check but drops the `isPlaying()` assertion. Waiting for a recorded 0 already proves the stop was reported.

`assertNull` is already unused, so it goes, and `Arrays` comes in for the list comparison. I'm not removing `isPlaying()` from the service itself; other tests, like the player-page ads test, probably still use it. The error test should still pin down that the last recorded state is 3 and that the notification shows the play icon.